On the phone registration screen, leaving while a request or the verification-code countdown is still running can crash the app or touch views that are gone. A late failure toast or success callback assumes the fragment is still attached. The timer keeps ticking after the screen closes. The screen should quietly stop updating once the user has left it.

At present the countdown runs on its own after the fragment's views are torn down. Its ticks and its finish keep writing to the button, so they touch views that belong to a destroyed layout. The verify-code failure callback passes getActivity() to the toast helper, and that value is null once the fragment has been detached. The login success path stores getActivity() and calls runOnUiThread on it with no check. The comment already there admits this throws when the fragment was detached mid-request.

My plan is to cancel countDownTimer in onDestroyView. That matches the views it drives, rather than onDestroy, which can come much later. For the toast I'll use mContext, which the same callback already casts to Activity for its runOnUiThread. For the success path I'll return early when getActivity() is null. The outer login callback still runs first, so the result is delivered and only the screen-closing step is skipped. The sibling phone fragments and FindPwdActivity have the same timer, and some of the fragments the same getActivity() pattern, and need the same treatment. A test should destroy the view mid-countdown and mid-request, then check that no crash happens and no stale button update is made.